The multi-dataset popup misbehaves when its data is refreshed. If updateDataSet gets more datasets than the popup was built with, it crashes instead of showing the extra rows. After any update, the rounded "last item" pressed background can also land on the wrong row, because it still follows the data from construction. Updates should show every dataset and round the true last row.

Right now updateDataSet indexes concatAdapter.adapters[index] for every incoming dataset and casts the result to BindingAdapter. Adapters only exist for the datasets set up in setupRecyclerView, so an extra dataset throws instead of being shown, which is what the comment describes. The pressed-background choice has a second problem. It picks the "last" drawable by comparing layoutPosition with datasetList.sumOf { it.size } - 1, and datasetList here is the list passed to the constructor. Once models change, that total goes stale, so the wrong row gets the rounded last background.

My plan is to look up each adapter with getOrNull(index). If it exists I reassign its models, and if not I append a new adapter through createAdapter(dataset), which probably builds adapters the same way setupRecyclerView does. That means it still needs a look to confirm it applies the same binding and click handling. For the last-row check, concatAdapter.itemCount - 1 is the live total, so I'll use that and not recompute from any list. Datasets that are missing on update still leave their adapters unchanged, and I'm keeping that behaviour. Tests should cover three things: an update with more datasets than at construction, an update that shrinks a dataset's rows, and confirming the final row is the one that gets the last background.